Creating a Banner builder from another Banner builder copies only the schema and set flags, so none of the field values come across. The copy ends up empty even where the source builder had values set. Copying a builder should carry over independent copies of all fourteen Banner fields, so that the new builder can be changed without affecting the original.

Right now the private Builder(Banner.Builder other) constructor only calls super(other). From the neighbouring builders, that call probably handles just the schema and the set-field flags. The copy therefore reports fields as set while its own w, h, wmax, id, battr, mimes, api and the rest are still unset, and build() may then return nulls for fields the flags say are set. The fix is to assign each field from other through data().deepCopy, using the matching fields()[i].schema(), indexed 0 through 13 from w to api. Nested, Bid, Content and Device get the same treatment. A deep copy matters for the list fields such as battr, mimes and api, because editing a shared list from one builder would otherwise change the other. Null values in the source should pass through unchanged.

Unlike the other builders, this one carries no explicit casts on the assignments. I still need to check that it compiles against the declared field types, or add casts to match. A test should copy a builder that has a populated battr list and several scalar fields set. It should check that the built records are equal, and that changing the copied list leaves the original untouched.